The glass effect behind the dock is sized to the wrong area. Three things measure against the whole page rectangle instead of the band the dock actually occupies: the aquarium widget point sampling, the blur scan, and the glass sync check that decides whether the wallpaper needs refreshing. The grid overlay's dock guide lines do the same. As a result, the glass, the blur and the guides do not line up with the dock. They should all follow the dock band so the visuals match where the dock really sits.

Right now, when the grid is measured, the launcher task runner takes `pageGrid.pageBounds` as its reference rectangle in three places. The first is the aquarium path. It fills points for `pageAquariumWidgetId` and gives up if the rectangle is under 1 in width or height. The second is the blur path. It rounds the rectangle's width and height into `scanW` and `scanH` while `blurPending` is false. The third is the glass sync check. It uses the rectangle only when the grid `getHasDock()`. If it gets null there while a background bitmap exists, it calls `refreshWallpaper()`. The grid overlay also draws its dock lines across `pageBounds`. The comment there says the lines span the full page bounds rather than the slot extent.

The cause is plain. The page rectangle is larger than the dock, so anything sampled, scanned or drawn against it spreads beyond the dock. I plan to have the grid layout provide a dock band rectangle, `dockBandBounds`, and point all four consumers at it. That is better than clipping `pageBounds` at each call site. The grid already knows its dock geometry, so computing the band once keeps the runner and the overlay in agreement. Other uses of `pageBounds` probably need a look to see whether they mean the page or the dock.

Edge cases: the band has to be valid as soon as `measured` is true, because the blur caller only checks that flag and null. The aquarium path already rejects rectangles under 1 pixel, but the blur path does not. A band that is very thin or collapsed could round `scanW` or `scanH` down to zero. A test should assert that the dock band sits inside the page bounds, matches the dock's real position, and that the blur scan size equals the rounded band size.